The Robolectric UI tests still print screen text dumps to stdout, such as "TOPICS …" and "TOPIC …" in GambitDetailActivityTest. This was debugging output left behind. It clutters test logs and checks nothing. The tests should run quietly and keep relying only on their assertions.

GambitDetailActivityTest calls System.out.println twice. The first prints the topic list's text once "冷门预警" appears, and the second prints the detail screen's text after the 全部 tab shows "蓝湾联要爆冷". Both were probably used to find the strings the assertions now wait on. The same leftover pattern shows up in the release, circle, report, news and article tests. In the article test, the dump sits where a real check should go, so I'm replacing it with assertions on the article body and on the like count reading "赞1".

For this file, I delete the two prints and turn nothing into new assertions. The waitFor checks right before each print already confirm what the dump was for. The texts() helper is still used by those checks, so its import stays. I'll check that no import in this file is left unused. No test behaviour changes here, and the flow still asserts the "+加入" state and the "关注成功" toast.